In the channel list adapter, a row's title and label can stay hidden even when the adapter's type is not 1. Whenever the type is anything other than 1, every row should show its title and label, so that hidden views never appear on rows that should display them.

In onBindViewHolder, when type equals 1 I set both holder.title and holder.label to GONE. In every other case I only set the title text and never touch visibility. RecyclerView reuses holders, and the visibility of a view persists across binds. So any holder that was ever bound while type was 1 keeps its title and label hidden after type changes, even though the text is set. Probably the same holds for any other code that hides these views. The fix is to make the else branch set both views back to VISIBLE before setting the title.

I prefer resetting visibility in the else branch to resetting it at the top of the method. The explicit branch shows the intent for each type. Subtitle binding stays the same. A test should bind a holder with type 1, then rebind it with another type, and check that both title and label are VISIBLE and that the title text matches the bean.